Once any page has opened the sticker tabs, taps on stickers keep going to that first page, even after a different page opens the tabs with its own callback. Taps should reach the page that opened the tabs most recently, so each screen handles its own selections.

Right now StickerTabFragment holds tabCallback in a static field shared by every instance. newInstance only assigns it when the incoming _tabCallback is non-null and the static is still null. So the first caller's callback sticks for good, and every later page that passes its own callback is silently ignored. The fix is to drop the null check on the static and keep only the non-null check on the argument. Then the latest non-null callback wins. A null argument still leaves the existing callback alone, which lets callers that pass nothing keep working. TemplateTabFragment has the same pattern and gets the same change. The doc comment on the field needs rewording to match.

I am keeping the field static rather than moving it into instance state. That is a bigger change, and it would need thought about restoring the callback after the fragment is recreated. The static still holds the last page, probably even after that page is gone, so that lifetime is worth a later look.

A test should open the tabs with callback A, then with B, and check that a tap reaches B. It should then call newInstance with null and check that B is still used.